In the stock-count product list, when batch-code control is switched on, a user can open a line's batch panel and tap the batch scan button to launch the camera scanner. After a successful scan, though, nothing happens: the scanned batch code never shows up in the batch search field. The user has to type it in by hand, which makes the scan button pointless. Scanning a batch code should fill the batch search field with the code the scanner read, so stock counts by batch can be done quickly and without typos.

In ProdListActivity, onActivityResult currently calls super and then only handles one case: request code 11 with result code 3, which triggers onRefresh. The batch scan button starts MipcaActivityCapture, probably with request code 299, and its result goes into that method. Since no branch handles it, the returned "originalCode" extra is thrown away. That is why the field stays empty.

The fix is a second branch in onActivityResult. It checks for request code 299 and RESULT_OK, and it requires both a non-null data intent and a non-null "originalCode" extra. When all hold, it writes the code into et_search_batch. I keep it as an else-if next to the existing refresh branch rather than starting a new callback path, because the scanner is already launched through startActivityForResult. The null guards matter. A cancelled scan or a scanner that returns without the extra must not crash the screen or clear what the user already typed. I only set the text. Whether a batch search then runs on its own depends on any listener on et_search_batch, and I still need to check that.

The test opens ProdListActivity with "isBatchCodeControl" set to "1" and camera permission granted. It passes a ProdListParamtModle whose rid is "5", then waits for the list to hold three rows. It clicks tv_dull on the second row, then clicks the shown rl_scan_batch. Next it feeds back an OK result carrying "B20261201" to the activity started for MipcaActivityCapture. Finally it asserts that the visible et_search_batch shows exactly that code. This pins down the whole flow, from user tap through to the text appearing in the field.